A shadow view created in code stays registered with the shadow manager for good. After it is taken out of the layout, hiding all shadows still changes its visibility, and the manager keeps a reference to it. Shadows that are no longer on screen should be left alone.

Right now the single-argument `ShadowImageView(Context)` constructor calls `ShadowManager.getInstance().register(this)` as soon as the view exists. That registration lasts as long as the singleton, so a shadow built in code is still listed after it is removed from its parent. `hideAll()` then reaches it and sets it hidden, even though it is no longer part of any layout. Registering in the constructor ties the manager to object creation, not to the view being on screen. I am dropping that call. Registration should probably follow the view's window attachment, and it should be undone when the view is detached. I still need to confirm that the attach and detach path really does both. I also need to check whether the `AttributeSet` constructor registers the same way.

The test should pin down the lifecycle case. It creates a `ShadowImageView` in code and sets `setIsAutoHide(true)`, so that `hideAll` would normally affect it. It adds the shadow to the strip's parent `LinearLayout` and removes it again, then calls `ShadowManager.getInstance().hideAll()`. It asserts that the shadow's visibility is still `View.VISIBLE`. The existing test that hides a shadow when focus moves elsewhere has to keep passing, so shadows attached through layouts must still be managed.